The app's screens sit on several different base classes whose method names are inconsistent, and some are cryptic single letters. The map-image screen, the location-image screen, the itinerary screen and the region map each use their own vocabulary for the same things: title, scroll reset, image item, back key. I want every one of these screens on one shared list-menu base, using one consistent, readable set of names. Behaviour must not change. That includes the error title, the fallback message, back navigation, loader colour and letter, and the "Downloading..." header.

Today ImageScreen extends unnamed.ImageForm. It sets its header through setHeader, trimmed with RouteUtils.fitText using blueTheme.boldFont(). It shows the map in an unnamed.ImageItem configured by setImage and setAlignment(1), resets with setSelectedIndex(0), and handles back in handleBack. When zoomedOut and AppState.mapCoords is null, it reads the selected row of itineraryScreen through get(...). It casts that row to ListItem, takes the colour from item.text.getText() and the letter from the first char of item.getCode(). The sibling screens do the same job on ImageForm, BaseForm, or a base with single-letter methods. Every one of them has to be read separately.

The plan is to move all of them onto unnamed.ListMenu and use its API throughout. Titles go through setTitle and RouteUtils.wrapText with getBoldFont or getPlainFont. Scroll resets use setScrollY(0), and back handling becomes onLeftKey. Images live in unnamed.RouteOverlay, with the image assigned to its image field and centring done through setLayout(1). I could keep ImageForm around and only rename its methods. But the itinerary and region map screens need the overlay's route and cursor features anyway, so a single base and a single item type is the simpler end state. It also stops three parallel hierarchies from drifting apart.

The part I need to be careful with is the itinerary-item read. On the new ListItem the colour probably lives in the theme, as item.theme.getName(), and the letter-bearing string is getText(). So the colour now comes from the theme name and the letter from the first char of getText(). The precondition carries over with new wording: the selected item must be a ListItem whose text is non-empty. Otherwise charAt(0) throws. I also need to confirm that onLeftKey is really what ListMenu calls for the back soft key. If it is not, the zoomedOut branch toward locationScreen or itineraryScreen silently stops working.

Some quirks should survive untouched. In setImage, the null branch sets the title "Erro" and appends the TextItem without clearing, so it adds to whatever is already there. Only the image branch calls clearItems before appending the centred overlay. In the key handler, the title changes to "Downloading..." only after the key has passed every check, and loader.start() still depends on loader.running. ImageResultScreen must keep taking its title from regionCode even with no image, now through getLocationName. It must keep appending on every call. The other screens, the BlueTheme call, and any remaining callers of the old names have to move at the same time, or the build breaks.

Tests should pin the following:
- setImage(null) yields the title "Erro" plus the fallback message, without clearing existing items.
- A real image clears the items and leaves exactly one centred overlay, with scroll at 0.
- Back goes to locationScreen when zoomedOut and to itineraryScreen otherwise.
- In location mode without mapCoords, the loader receives the theme name as colour and the first character of the item text as letter.
- A rejected key leaves the title unchanged, and an accepted one sets "Downloading...".